When parental (youth) mode is on and I try to enter a room, the behaviour is inconsistent. The room screen shows its own generic error dialog instead of the app's parental-mode limit message, so the experience differs from the home screen. Going into my own room from the home toolbar should show the limit dialog with "青少年模式下无法进入房间", and confirming it should leave the room. Opening a listed room should be refused with that same toast. Children need a clear, uniform "you can't enter rooms" experience in every path.

Right now `AVRoomActivity.onLoadError` handles the parental-mode limit (the onRoomLimited path) by itself. It calls `ConfirmDialogHelper.showErrorDialog` with the throwable, and its `onConfirm` calls `exitRoomAndFinish()`. That gives a room-local dialog that duplicates what the home screen already does for this limit, and it may not match the home screen's wording or behaviour. I want a single owner for the limit dialog. So instead of building a dialog in the room, `onLoadError` posts `PmLimitEnterRoomEvent` carrying `throwable.getMessage()` on EventBus. The home screen's limit dialog then shows the server's message over the room, and closing it leaves the room. This also drops the `ConfirmDialogHelper` import from the activity. I considered keeping the local dialog and only fixing its text. But then two dialogs stay that have to be kept in sync, so delegating seems cleaner. The home side's handling, that it actually exits the room on confirm, still needs a look when I wire this up.

The edge case is the user's own room, which is entered through the home toolbar button rather than from a list. A listed room is probably rejected before the room loads. That should still end with the activity finishing and the toast, and I want the existing journey test to check it right after the room is exited.

For tests, I'll extend the existing parental-mode journey. Once the current room is cleared, opening "小红的电台" should finish the activity, and the latest toast should read "青少年模式下无法进入房间". I'll also add a separate test. It turns parental mode on through `user/openOrClose` with the encrypted parent password, then taps `iv_toolbar_room_pager_home` and dismisses the first prompt with "取消". After that, the limit dialog's text must appear, and tapping "确定" must finish the room with `mCurrentRoomInfo` null.